The shared string and helper utilities are reached through a class named MiscUtils3. The numeric suffix makes it unclear and suggests siblings that are not the place to look. Rename it to MiscUtils so call sites across the codebase read clearly. Behaviour must not change.

ObsMediaUploader imports unnamed.MiscUtils3 and calls logDebugInt when the download-URL lookup fails, just before it calls urlResultCallback.onError(i). Many other classes use the same class for lowercasing with Locale.ROOT, string concatenation, hash combining, anchor type names and interface-type checks. EmulatorDetector, HostValidatorKt, WorldCupVisibilityStore, ConstraintAnchor and several Kotlin view-model helpers are among them. The "3" in the name carries no meaning, so I'm renaming the class itself to MiscUtils rather than adding a wrapper or alias that would leave two names for the same helpers.

This is a pure rename. Every import and every qualified call has to move to MiscUtils, including Kotlin files and other places not listed here. Before settling on the name, I still need to check that nothing in the unnamed package already uses MiscUtils. MiscUtils2 already exists and keeps its name, though its own call to MiscUtils3 moves to MiscUtils as well. Method names and arguments stay the same, so no behaviour changes. Compiling the whole project is the main test. After that, a quick check that ObsMediaUploader still logs and calls onError with the same code.